Changing the avatar from the camera misbehaves in three ways. On Android 9 and older, where the photo is saved to shared storage, the camera path never asks for write storage permission, so the shot can fail to save. Backing out of the camera still leads to cropping. On Android 10 and newer it also leaves an empty picture behind in the user's gallery. The step that shrinks a large avatar before upload enlarges the image instead. Camera avatars should work on older devices, a cancelled shot should do nothing and leave nothing behind, and oversized images should actually shrink.

Today the camera item in the sheet only checks CAMERA_PERMISSION and READ_EXTERNAL_STORAGE before calling photo(), and startRequestPhotoPermision requests exactly those two. Below Q the camera writes into a file in shared storage, which needs WRITE_EXTERNAL_STORAGE on those versions. On Q and later, photoUri points at a MediaStore entry, so the write permission is neither needed nor wanted there. I gate both the check and the request on Build.VERSION.SDK_INT < Q. I keep the two in step by building the permission array from the same condition. The check and the request must agree, or the sheet could loop into a request that never covers what it checked.

In onActivityResult for TAKE_PICTURE, the Q branch crops whenever photoUri is non-null, and the older branch crops whenever file exists. Neither looks at resultCode. A cancelled camera therefore still opens the crop screen on an empty or stale image. On Q and later, the MediaStore entry that was inserted up front for the shot stays behind as an empty picture. I require Activity.RESULT_OK before calling startPhotoZoom on both branches. On Q and later, when the result is not OK but photoUri is set, I delete that entry through the activity's content resolver. I considered keying only on whether the file or URI has content. But resultCode is the direct signal, and the existing null and exists checks stay as guards.

The compression branch computes autoSize as the byte count over 3 * 1024. It then multiplies width and height by the square root of that. Whenever the loop runs, the data exceeds the 3 KB threshold, so autoSize is above one. Multiplying therefore grows the bitmap on every pass, and the loop ends only when a pass leaves the byte count unchanged. Dividing by the square root is what the comment intends: 12288 bytes gives autoSize 4, which halves each side and roughly quarters the pixel count. I fix both the initial computation and the one inside the loop, and reword the comment so it says each side is divided.

For edge cases, a cancelled shot below Q should simply not crop. I am not adding deletion of the file there, because the existing flow for that path is file-based and still needs a look before I touch it. With the division, a very large autoSize could in principle drive width or height toward zero. createScaledBitmap rejects a zero size, so that is worth checking against the realistic input sizes this method sees. The oldSize guard still stops the loop if a pass makes no progress.

The test file needs Build and ReflectionHelpers imports so a test can force SDK_INT to P. That test should restore SDK_INT in a finally block so other tests are unaffected.

One test should pin down the cancel path. It chooses the camera, grants permissions, and returns RESULT_CANCELED. It then asserts that no further activity is started for a result and that the content resolver's deleted URIs are exactly the EXTRA_OUTPUT photo. A second test chooses the camera with SDK_INT at P. It asserts that the permission activity requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. The existing RESULT_OK test still covers the happy path, where a square is sent. A test feeding an oversized bitmap and asserting the output shrinks would also be worthwhile.